The fragments and adapters look up their views through ViewIds, a holder of view ids nested in AppResources, and not through the generated R.id constants. This adds a layer of indirection that anyone reading the code has to follow. It also means the names can drift from the layout ids, and new code has to learn a second way to refer to views. RecipeListFragment, like its siblings, should refer to its layout's views directly by their R.id names, with no change in behavior. Ids for the loading, error, retry and list views should resolve exactly as before.

RecipeListFragment currently imports AppResources.ViewIds and uses it for every view lookup. That covers the loading gif ImageView in onViewCreated, the RecyclerView, the bottom loading LinearLayout shown when paging, and the retry Button. It also covers the LoadingDialog made visible in onLoadStart, the RecyclerView whose adapter is notified in onDataLoaded, and the four views showState toggles: layoutLoading, loadingDialog, layout_error and tvErrorMessage. The only R usages today are R.string for the messages, so the file already imports R and mixes the two styles.

The problem is not a bug in what is shown. The view names go through a second lookup table when the build already generates R.id for every layout id. The names used under ViewIds (imvLoading, mRecyclerView, layoutLoading, btnRetry, loadingDialog, layout_error, tvErrorMessage) read like the layout ids themselves. So I expect R.id to carry identical names, and switching should be a mechanical rename. I still need to check that each of these ids exists in the layout this fragment inflates. If ViewIds mapped a name to a differently named R.id entry, a blind rename would either fail to compile or bind the wrong view. The compiler catches the missing-name case, but a silent remap would not be caught, so each mapping in AppResources deserves a look before I drop it.

I'm replacing the reference in place rather than introducing view binding or synthetic accessors. The surrounding code already works through findViewById calls everywhere, and CategoryFragment wraps those in property getters. Changing the lookup mechanism at the same time would widen the change well beyond removing the indirection. Keeping findViewById with the same generic types keeps every cast and every visibility toggle identical. That includes the `if (recipes.isEmpty())` condition in showState and the paging branch guarded by hasMoreData.

The same treatment goes to FilterFragment, CategoryFragment and FavoriteRecipesAdapter, each dropping the ViewIds import. FavoriteRecipesAdapter uses row ids such as tvName, tvDesc, imv_recipes, tvTime, tvSkill, tvHealthy and tvVegetarian. Other adapters and activities probably reference ViewIds as well, so I'll search the project for every remaining use. Once nothing references ViewIds, AppResources may be left with dead members, and whether to remove them is worth deciding then. The unused import must go in each file, or lint will flag it.

Edge cases are few because control flow is untouched. requireView() still throws if called after the view is destroyed, exactly as now. onDataLoaded and showState still run on whatever view exists at callback time. One thing to confirm is that ids shared across layouts all resolve to the single generated R.id value per name. Examples are mRecyclerView and loadingDialog, which appear in both list and filter fragments. That is standard, but if ViewIds distinguished per-layout ids somehow, that distinction disappears.

For tests, the behavior to pin down is visible state. After a successful load with an empty page, layout_error is visible, tvErrorMessage shows the no-recipe message, and both loading views are gone. With results, layout_error is gone and the list shows items. Tapping btnRetry triggers a reload. Scrolling to the end while hasMoreData is true shows layoutLoading. An instrumented fragment test around these states would catch any id that now points at the wrong view.